The image-loading calls in ImageMarketAdapter go through an unclear helper, bp.l_2, with one-letter methods, so nobody can tell what they do. I want them written as plain Glide calls, so the adapter is readable and consistent with the other adapters that load images.

Today ImageMarketAdapter decides by prefix: if the lowercased imagePath starts with "http", it loads it as a URL, and otherwise as a new File(imagePath). Either way it goes through l_2.c(context).a(...).d(...).j(...).a(binding.ivImage). The chain probably maps to Glide's with, load, placeholder, error and into, because the arguments fit: context, the path, R.mipmap.image_loading, R.mipmap.ic_default_adimage, and the target view. So I'll write those Glide calls directly and import com.bumptech.glide.Glide in place of bp.l_2.

I'm keeping the http/file branch and both resources as they are, so only the readability changes. I'm not collapsing the two branches into one load call. The other adapters (ImageGridAdapter, TopKindsAdapter, SpecialServicesAdapter) are moving to the same Glide form, and there .e(w, h) becomes override and a bare .e() becomes centerCrop. I still need to check that no other users of l_2 remain before dropping it. A test should check that a URL and a local path each load with the loading placeholder and the default error image.